The SMS-share path in the news details screen tests the Android version against a bare 19. Other screens do the same, some with a comment just to explain the number. These checks should name the platform version they mean, so readers don't need to decode magic numbers and the version gates read the same across the app.

In the news details activity, the SMS share branch checks Build.VERSION.SDK_INT >= 19. On that branch it looks up the default SMS package through Telephony.Sms and sends a plain-text ACTION_SEND. Older systems get an sms: URI with sms_body instead. The number 19 is KitKat, and the only hints are the comments around it. I'll compare against Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so the >= check behaves exactly as before on every device, and the Telephony.Sms call stays gated as lint expects.

I'm not adding a helper wrapper, because the constant alone says what the check means. The same cleanup belongs in the settings and web view SMS shares, the @TargetApi(21) annotations, the HONEYCOMB check in the async task base, and the KITKAT equality check in the details content class. That class also has hard-coded request codes 10010 and 10030, which should point to the activity's FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE so they keep matching. Because behaviour doesn't change, a test only needs to confirm that the SMS share still picks the ACTION_SEND path on API 19 and later and the sms: URI path below it.